The "search more" action in the search overlay breaks when the query has spaces, ampersands, hash signs or non-ASCII characters. Facebook then receives a truncated or wrong query. The raw text typed by the user should reach the top search page intact.

Today the `search_more` branch builds the top-search URL by putting `searchView.query` straight into the `q` parameter. `query` is a CharSequence holding whatever the user typed, and it goes in unescaped. A query like "rock & roll" therefore splits into a second parameter. A `#` starts a fragment and cuts off everything after it. Spaces and accented or non-Latin text depend on how the URL is later parsed. The fix is to percent-encode the value before interpolating it. I'll use Android's `Uri.encode` on `query.toString()`, which needs a new import of `android.net.Uri`. I prefer it to `URLEncoder.encode`, which turns spaces into `+` and requires a charset argument. The read still has to happen before `hideSearch()` clears the field, so the order stays as it is.

A test should check that `&`, `#`, `?`, spaces and multibyte characters come through percent-encoded inside `q`. It should also check that a plain alphanumeric query produces the same URL as before. An empty query should still give `q=` with nothing after it.